The bottom-navigation setup in MainActivity names its tab style objects as if they were fonts (fontBuilder, homeFont, trendFont and so on), and the loaded typeface sits in a variable called createFromAsset. These values hold the whole tab look: text, colours, padding and typeface. The misleading names make the setup hard to read, and they don't match the other home screens that build the same kind of tabs. I'd like the names in this setup to say what each value is, consistently across screens, with no change to how the five tabs look or behave.

In onCreate, after turning off swipe input on the ViewPager2, MainActivity builds five tabs. It creates a TabStyleBuilder for "Home" and sets the style's text colour to white, its background to R.color.textcolor, horizontal padding to 10, vertical padding to 8, and its typeface to opensans_semibold.ttf loaded from assets. It passes that TabStyle to TabBuilder.create with "sel_home.json" and "dash". Each later tab gets a new TabStyle copied from the previous tab's style with only the text swapped. TabBuilder.copyWithStyle then clones homeItem with that style, and the item's selected and unselected animation files are replaced. Home and Download also call setProgress(1.0f), and every item ends with selected set to false.

The problem is the names. fontBuilder, homeFont, trendFont, favouriteFont, downloadFont and searchFont are all TabStyle or TabStyleBuilder values that carry much more than a font. The typeface local is called createFromAsset, which is the name of the method that produced it, not a description of the value. Someone reading this has to check the types to work out what a "font" is. The other tab-building screens are being moved to the same vocabulary, for example WPHomeActivity is getting homeStyle, homeItem, downloadStyle and fragments. If MainActivity kept its own scheme, the screens would drift apart.

I'm renaming only: styleBuilder, homeStyle, trendStyle, favouriteStyle, downloadStyle, searchStyle, and typeface. I considered going further and pulling the repeated copy-style, set-text, copy-item, set-animations steps into a helper, since the code clearly repeats that pattern. I'm not doing that here. The tabs differ in small ways: only Home and Download call setProgress, and the items are built through slightly different paths. A helper would need flags for those differences, and it would mix a behaviour-sensitive restructure into what should be a pure readability change. The builder-based wording also stays in line with the sibling activities.

The main risk with a rename like this is changing the copy chain by accident. Each style is built from the one before it: trendStyle from homeStyle, favouriteStyle from trendStyle, downloadStyle from favouriteStyle, searchStyle from downloadStyle. Every item is still cloned from homeItem. Those sources must stay exactly as they are, or a tab could inherit the wrong text or settings. I also need to check that none of the new names (styleBuilder, typeface, homeStyle) clash with a field or a later local of the same name in this method or class. A local typeface shadowing a field would compile but quietly change meaning. The comments nearby still talk about "the font item" and "font settings". Those are prose, and I'm keeping this edit to identifiers, though that wording probably deserves a follow-up.

Nothing outside the method should need to change, because all of these are locals. Further down, the menu list and anything else in the method that refers to homeItem, trendItem, favouriteItem, downloadItem or searchItem keep those names, so only the style and builder references need updating. A project-wide search for the old names is still worth doing to catch stray uses.

Behaviour should be identical, so a test should check that nothing moved. The five tabs should show Home, Trending, Favourite, Download and Search in that order, each with its own sel_ and unsel_ animation files. All of them should share the white text, textcolor background, 10 by 8 padding and Open Sans Semibold typeface. Home and Download should start at progress 1.0, and no item should start selected. A successful compile plus a quick visual check of the nav bar should confirm it.